Fragment argument keys and the "which list to show" codes are scattered across the app as raw string and integer literals. Examples are "common_tag", "title", "folder_path", "playlist_id", "genres", and the magic numbers 0–3 in the common song list fragment, which are explained only by a comment. One typo in a key silently yields null or 0 and shows the wrong list. The keys and the mode codes should be defined once and shared by the code that writes them and the code that reads them, with no change in behaviour.

Right now the common song list fragment reads its arguments with literal keys: "common_tag", "title", "folder_path" and "playlist_id". It then switches on commonTag with bare cases 0 to 3, and a comment maps them to favorites, folder, recent plays and play list. Callers elsewhere have to type the same strings and pick the same integers by hand. Nothing ties the writer to the reader, so a mismatch shows up only at runtime. A missing int reads as 0, which means a wrong key quietly shows favorites, or queries playlist "0".

I'm putting shared constants in one place. A FragmentConstants holder gets a nested BundleConstants for keys such as COMMON_TAG, TITLE, FOLDER_PATH, PLAYLIST_ID, TYPE, GENRES, TAG, ALBUM_NAME and ALBUM_ID. A nested CommonFragmentConstants holds FAVORITE_FRAGMENT, FOLDER_DETAIL_FRAGMENT, RECENT_PLAY_FRAGMENT and PLAYLIST_FRAGMENT. An enum would be more type-safe for the mode, but Bundle carries an int and the switch already works on ints. Compile-time int constants keep the switch legal and the stored values unchanged. That also makes the explanatory comment unnecessary.

The constant values have to equal the old literals exactly, and the mode codes must stay 0, 1, 2 and 3. Otherwise a missing common_tag would stop falling into favorites, and bundles built by code I haven't touched would break. The same key swap applies in MainActivity, SongListFragment, GenreFragment, GenreArtistFragment and AlbumDetailFragment, and every place that builds these bundles has to move over too. Some keys such as "image" and "id" are still literals in those files, and I should probably check whether they belong in the same set. A test should build a bundle with each mode constant and confirm the matching data source is queried, and also confirm that an empty bundle still falls back to favorites.